In KeyPacket, the names in the constructor hide what the code does. The PacketReader field is called `cipher`, though it only reads packet bytes. The loop counter that picks which 8-byte row is being filled is called `idx`. Both should have names that say what they hold, so the row-splitting logic is easy to read. Behaviour must stay the same.

The KeyPacket constructor wraps the incoming bytes in a PacketReader and stores it in a field named `cipher`. It then copies bytes 5 to 8 into int fields. From index 9 onward it copies bytes into a 4×8 `keyRows` array, advancing `col` and, when `col` reaches 8, resetting it and incrementing `idx`. The name `cipher` suggests the object transforms data, but it is just a reader. `idx` is really the row index paired with `col`. I'll rename them to `reader` and `row`. This matches the naming used elsewhere, such as the `PacketReader reader` parameters in the packet handlers.

This is a pure rename, so the loop's edge cases stay the same. Fewer than 32 trailing bytes leave zeros, and more than 32 overflow into a fifth row and throw, as the doc comment says. `row` is a local, but `reader` is a package-private field. Other classes in `app.battleship` may read `cipher`, so I still need to search the package for references and update them. A test should check that `keyRows` is filled the same way and that the exception for over-long input still happens.